The coroutine launches in this action class go through helpers with unclear names such as BuildersKt.c, LifecycleOwnerKt.f and LifecycleOwnerKt.h. They pass a null argument and a bare 3, so nobody can tell which scope, context or start mode a job gets without tracing the helpers. The same pattern appears in several other classes. I want every launch site to say plainly which scope it uses and how it starts, with no change in behaviour.

Each launch today calls BuildersKt.c with a scope, null, the coroutine block and the integer 3. The 3 is probably a mask that says the context and start arguments take their defaults, so the null is only a placeholder. The scopes are just as opaque. LifecycleOwnerKt.f is applied to the fragment's view owner, which the comment ties to the view lifecycle. LifecycleOwnerKt.h is applied to a view model, which the comment ties to the view model being cleared. An h on a lifecycle-owner helper that takes a view model is exactly the kind of thing that misleads a reader.

I will make each call an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the values the mask selected, so the coroutine should still start eagerly and inherit the scope's context, and not become lazy. The view-owner scope becomes getLifecycleScope, and the view-model scope becomes ViewModelKt.getViewModelScope. The store case keeps store.scope as it is, so that update still outlives the call. I am choosing explicit arguments over leaving the mask form so that readers stop having to decode the 3.

The same rewrite has to go into the other launch sites: the login and dialog listeners, the email input lambda, the view model action, the VPN settings view model and the download and progress handlers. Where they store the returned job, the assignment has to keep working, because cancellation relies on it. Tests should check three things. The fragment lookup must stop when the view is destroyed. The server lookup must be cancelled when the view model is cleared. The store's breach update must keep running after the call returns.